The event reporter's permission methods are moving to a new naming scheme, but the permission-check activity still calls the old methods for the permission result, the phone-state result and the two "requested" events. Once the old names are gone it will no longer build. The activity should keep reporting exactly the same events, at the same moments and under the same IMEI conditions, through the reporter's new entry points. Otherwise permission analytics stop or get mixed up.

The activity reports at three points. It reports when the permission is already granted. It reports in the request callback's onGranted, and in onDenied after saveDenied. At each point it sends the phone-state result only when isNotNeedImeiPermission() is false, and it always sends the general permission result with true or false. After request() it always reports that the permission was requested, and it adds the phone-state "requested" event when IMEI is needed. The reporter now uses lettered names. The mapping I apply is: the phone-state result goes to reportPermissionE, the general result to reportPermissionD, the general request to reportActionC, and the phone-state request to reportActionE. The new names are unclear on their own, so I check each one against the reporter's definitions rather than guess from the letter.

I keep the behaviour exactly as it is: the same conditions, the same boolean arguments, and the same order relative to the callback and to allowAndFinish/rejectAndFinish. The if/else after request() calls reportActionC in both branches. I could collapse it, but a plain rename is easier to review, so I leave the structure alone. Any other callers of the old names probably need the same update, and that still needs a look. A test should mock the reporter and check which calls happen on the granted, already-granted and denied paths, each with and without IMEI. It should also check that the requested events fire once.